The online-users list screen and related chat UI call library methods through unclear single-letter names such as `a(...)` on the adapter, and a vaguely named header handler registration. This makes the code hard to read and maintain. The calls should use the libraries' descriptive method names, and behaviour must not change.

In `OnlineUsersListActivity`, the helpers `addLoadMoreModel` and `addItemBinder` both call `adapter.a(...)` on `SimpleCementAdapter`. One passes a `ModelBinder` and the other an `EventHook`, so only the parameter type says which overload runs. The comment above them already says this. The refresh layout registers the header view through `addHeaderUiHandler`. I want each call to name its intent. For the adapter that means `setLoadMoreModel` for the load-more model and `addEventHook` for the event hook. For the refresh layout it means `addPtrUIHandler`, which fits the PTR naming that `bindPtrHandler` and `RefreshCheckHandler` use nearby. I still need to check that these methods exist on the adapter and layout classes with the same semantics. Otherwise this is only a rename.

The same cleanup applies in `RemarksDialog`. There the LiveData registrations `.a(activity, observer, false)` become `.observe(...)` with the same arguments, so the activity stays the lifecycle owner. A test should confirm that pull-to-refresh still shows the header and runs `loadData`, that load-more and the item click hooks still fire, and that the remark dialog's observers still receive updates.